Our hand-written data binding classes test for "the whole observable object changed" with a hard-coded 0. The intent is unclear, and the check breaks silently if the sentinel ever differs from that literal. Every such handler should name the library's "all fields" identifier instead.

In GameBannerItemBinding, onChangeGameItem marks the item dirty by setting bit 0 in mDirtyFlags only when fieldId == 0. The 0 stands for the data binding "all properties changed" notification, but nothing in the code says so. The same pattern repeats across many sibling binding classes, such as HomeTitleBinding, FragHomeBoardBindingImpl, MixColorBinding and BoardTextLabelBinding. Some of them need comments like "0 means the whole object changed" just to explain it. The generated BR class for the app module exposes _all for exactly this purpose, so I'll compare against BR._all.

I'm choosing to import com.peldatia.android.moot.BR in each file rather than pull the value into a local constant. That keeps the source of truth in the generated class. Behavior should stay identical as long as BR._all is 0, which is probably the case but worth confirming in the generated BR. The remaining fieldId branches, dirty-flag bits and return values stay as they are. A test can notify a change with BR._all and assert that the binding reports it handled and that the dirty flag is set. It can also check that an unrelated field id is not treated as a whole-object change.